The code that talks to the master device is hard to read. The master IP preference is fetched by passing a bare type code of 3, whose meaning is not obvious. An inner class is referred to by its fully qualified name even inside its own outer class. A local JSON array variable is capitalised like a type. Similar habits run through the sibling networking and JSON helper classes. I want these spots made self-explanatory so maintainers can follow them. Nothing should change in behaviour: the same preference is read, the same socket is opened, and the same orders are parsed.

Right now SendSomeOrderedDetailsDataToMasterAsyncTask reads the master IP with SpiceTab.mSharedPreferenes.getData(context.getString(R.string.masterip), 3) and casts the result to String. The 3 only makes sense if you already know it means "read as a string". The field and constructor call for OrderPlacementStatusReceiver spell out SendSomeOrderedDetailsDataToMasterAsyncTask.OrderPlacementStatusReceiver, which is redundant from inside that class. In the method that parses the master's reply, the local JSONArray is named OrdersArray, which reads like a class name.

I'll replace the literal with a named STRING constant on SharedPreferenceOperation and import it. Its value has to equal 3. If it doesn't, getData probably returns a different type and the String cast fails at runtime, so I need to confirm the constant's value, or define it, before relying on it. I'll drop the outer-class qualifier on the receiver; it resolves to the same nested type, so registration with the ORDER_PLACEMENT_STATUS_ACTION filter is unaffected. I'll rename OrdersArray to ordersArray. The "Orders" key it is read from stays the same.

The same kind of cleanup belongs in the neighbouring files. BuzzWaiterThread reads the same preference with 3. I'll switch it to the constant, and rename its local IP_ADDRESS to masterIP to match this class. GetDataFromMasterAsyncTask sends bare codes 6 and 4 to SplashGetContentActivity.mTaskHandler. Those should become named codes on the handler, and each must keep its current number so the handler's switch still takes the same branches. That file also has extra parentheses around the Activity cast in its runOnUiThread calls, which can go. The JSON helpers reuse "Batch" variable names for feedback and table objects, which is misleading. Renaming them is purely local and must leave the JSON keys alone.

A test should pin down that the master IP read still returns the stored string for both callers. It should also check that a sample reply with an "Orders" array parses into the same Order objects as before. Beyond that, a build plus a check that the named handler codes equal 6 and 4 covers the rest, since none of these edits should alter control flow.